When a customer taps a broadcast push and the chat opens, the server never learns that the broadcast was opened. When the customer then replies in that chat, the reply is not reported against the broadcast either. Marketing metrics for broadcasts are therefore missing. Opening the chat from the notification should record an "opened" event for that broadcast, and sending a reply should record a "replied" event.

Right now the page load in HcChatViewModel is an inline launch block. It emits InitialLoading or ContinuousLoading when progress is shown. It calls messagesPageUseCase with chatId, isBroadcastChat, MESSAGES_PAGE_SIZE and the page. It emits InitialLoaded only for page 0 with progress, then passes the list to handleMessages. Errors are logged and emitted as MessageViewState.Error, and isMessagesLoading is reset in finally. Nothing in that block looks at the broadcast the page carries, so no opened metric or read-state update can happen. The block is already long. Putting broadcast handling inside it would bury the loading-state rules, so I am moving the whole load into a loadMessagesPage function on the coroutine scope. It takes isInitial as page == 0, showProgress and page, and it also handles the broadcast data, the opened metric and read state.

The extracted function has to keep the existing rules exactly. A silent refresh emits no loading states, a null result emits nothing, and the flag resets even on failure so paging isn't blocked. The opened metric should probably be sent once, not on every later page. The replied metric likely belongs on the send path, which still needs a look. The test should open the chat from a broadcast notification and expect ("opened", "manual") on the server. It should then type a reply, click both send buttons, and expect ("replied", "manual").